When the invite-on-wheat dialog opens in apply mode, it first shows the "申请" title and the apply list. Once the tab data arrives, it switches to the first server tab, and tapping the room tab also loads that tab instead of the apply list. The dialog should stay on the apply list in apply mode, both at first load and after tapping the room tab. After a list loads, each row's checkbox should match the guests actually selected. When sending the invitation fails, the user should see a message instead of nothing happening.

Right now `is` marks apply mode. The constructor calls `HttpData()` and then sets `tv_room` to "申请" and `Datatype` to 5. `HttpData()` returns before its response arrives, so those assignments run first. When the tab response lands, the loop over `mData` handles case 0 without looking at `is`. It overwrites `Datatype` with the first tab's `item_id` and `tv_room` with that tab's title. `initPullToRefresh()` runs right after, so the first list request already uses the server's first tab rather than 5. Apply mode is lost whenever at least one tab comes back. The room tab click handler has the same flaw: with `mData` non-empty it sets `Datatype = mData.get(0).getItem_id()`, so tapping the first tab in apply mode also leaves the apply list.

The fix keeps the room position as the apply list in apply mode. In case 0 I only assign `Datatype` and the room title when `!is`. The other cases still label the remaining tabs from `mData`. In the click handler I pick 5 when `is` is set and the first tab's `item_id` otherwise. The `mData.size() > 0` guard stays, so an empty tab response still only restyles the tab. I could instead reassign 5 after the tab response, or defer the constructor's assignments until the callback. But the constructor assignment is already correct, and just not clobbering it is the smallest change. It also covers both the initial load and the tab tap.

The second problem is the checked state of rows. The list response either appends or replaces `mItme` through `adapter.setNewData`. Nothing there sets each item's sign from the current selection in `mGuests`. So after paging, refreshing or switching tabs, rows probably show whatever sign the server data carries, not what the user has picked. After the append or replace, I walk all of `mItme` and set the sign to whether `mGuests` contains the item's `user_id` as a string, then call `notifyDataSetChanged()`. Recomputing over the whole list keeps earlier pages consistent too. I need to check what type `mGuests` is. If it is a joined string rather than a collection, `contains` would match substrings, so one id could mark another id that contains it as checked. That needs a look before relying on it.

Third, the invite request's `onFailure` is empty, so a network or parse failure leaves the dialog open with no feedback. I show `SDToast.showToast(throwable.getMessage())` there. The dialog still stays open with its selection intact, and it still dismisses only on code 200. The comment near `onSuccess` will say failures show a message. Whether a non-200 code also surfaces something to the user is worth checking, because the failure toast alone does not cover that path.

The comments need updating to match. That means the `Datatype` field doc, the note after `HttpData()`, the tab-mapping note in the click handler (room maps to the apply list in apply mode), the case 0 note, and the one before `initPullToRefresh()`.

A test should open the dialog with `is` true and a non-empty tab response. It should check that `Datatype` stays 5 and `tv_room` reads "申请", both after the response and after tapping the room tab. With `is` false, the first tab's `item_id` and title should still win. For selection, it should select a guest, load a page or refresh, and check that exactly the rows whose ids are in `mGuests` are signed. Finally, it should force the invite call to fail and check that a toast appears and the dialog stays open.